In the interstitial ad loader, the anonymous callback handed to the adapter's loadAd refers to the adapter through a final local called adapter1. The name says nothing about its role and reads like a leftover. The same pattern appears in the banner loader. I want the local renamed to something meaningful, consistently across both loaders. Every callback (show, video start, click, close, video complete, loaded, fail) must keep logging, reporting events and load results, binding, and forwarding to the caller exactly as it does now. This is purely for readability. Behaviour must not change.

Right now the interstitial loader calls setup on the adapter, copies it into a final local named adapter1, and passes loadAd an anonymous MainInterstitialAdCallBack. Inside that callback every handler uses adapter1. onAdShow logs and reports event 0. onAdVideoStart only logs. onAdClick reports 2, onAdClose reports 5, and onAdVideoComplete reports 1. onAdLoaded reports 8 and a load result of 1, then, once isLoaded is set, binds the adapter and assigns it to interstitialAd. onAdFail logs the message, reports 4 and a load result of 0, and calls failAd if nothing has loaded yet. The final copy has to exist because the anonymous class captures it. The only problem is the name. "adapter1" suggests a second adapter, or a numbered one, when really it is the adapter this load attempt is using.

I'll rename the local to next in every place the callback uses it, and change nothing else. I'm keeping the final local rather than referring to adapter directly. Whether adapter could be captured directly depends on it being effectively final further up the method, and I'd rather not reason about that in a cosmetic edit. A distinct captured name also makes it clear the callback is tied to this particular instance, which matters because interstitialAd is only assigned on load.

The banner loader has the identical adapter1 pattern around MainBannerCallBack, so I'll rename it there too to keep the two loaders consistent. Its onAdLoaded binds before logging, while the interstitial one logs first. I'll leave that ordering alone, since this is not the moment to reshuffle statements. I still need to search the other ad-type loaders for the same name. I also need to check that no field or parameter called next is already in scope in either method, because that would shadow it or fail to compile.

Since nothing should behave differently, a test only has to confirm that. With a fake adapter, the show, click, close and video-complete callbacks should each report their event code once even when fired twice. onAdLoaded should report 8 and load result 1 every time it fires, but bind and set interstitialAd only once. onAdFail after a successful load should report without calling failAd.